The share view shows the YouTube and Facebook share buttons based on the account's cloud-info lookup. It should show them only when the signed-in account is a Facebook account, so that these options only reach users who signed in that way.

Right now PhoneShareView gates two things on CloudConfig.getAccount().getCloudInfo(). In the single-friend branch it makes phoneshare_send_youtube visible. Further down it makes phoneshare_send_facebook visible and wires its click listener. Other code is moving off older CloudConfig accessors onto account properties, for example isSignedIn, unionId and nickname. The share view should likewise ask the account a direct question: is this a Facebook sign-in? So I replace both calls with CloudConfig.getAccount().isFacebook(). I leave the surrounding visibility logic alone and don't add a separate region check here. The account type is the thing that decides whether sharing to Facebook makes sense.

Whether getCloudInfo still has other callers, and how isFacebook is derived, still needs a look. A test should pin down that a Facebook account sees both buttons and any other account sees neither.